The auth store exposes the stored phone number under the misspelled name `pgoneNumber`, with a matching misspelled save method. Every caller inherits the typo, which makes the code harder to read and search. Correct the spelling everywhere without losing any phone numbers users already have saved.

In AddressAddPresenter, anonymous registration reads `authManager.pgoneNumber` and falls back to an empty string when it is null. The success callback reads it again and shows a confirmation message only when a number is stored. The typo starts in AuthStore, where the property, the `savePgoneNumber` method and the key constant all carry it. Callers such as the basket, order-complete and reward screens, the anonymous login activity and its test all use the misspelled names. I'm renaming the property to `phoneNumber` and the method to `savePhoneNumber`, and updating every call site, this presenter included.

The stored preference key string has to stay "peldelia.pgone_number". Only the Kotlin constant name changes. If I changed the string, numbers saved by existing installs would vanish and the confirmation would quietly stop appearing. A migration of the key isn't worth the risk for a naming fix. Behaviour should not change at all, including the null check that returns null when the key is absent. The anonymous login test should confirm that a number saved through `savePhoneNumber` reads back from `phoneNumber`.